VisitRepository drops results that arrive while it is being constructed. Its init block subscribes forever to the data source, but the qrCodeResult and logVisitResult events are only created after that block runs. A value the source already holds is delivered before those fields exist, so it is lost. Every emission should be forwarded, including one delivered immediately on subscription.

Kotlin runs property initializers and init blocks in declaration order. In VisitRepository the init block calls observeForever on the data source and forwards each resource into qrCodeResult or logVisitResult. Those two fields are declared after the block, so during init they are still null. If a source already has a value, observeForever delivers it at once. The handler then throws, and the catch prints the exception and drops it. The field's comment even says handlers rely on events arriving after construction. That assumption is fragile.

The simplest fix is to move both SingleLiveEvent declarations above the init block and rewrite the comment so it says they are assigned before the block runs. I prefer this to lazy delegates or to moving the subscriptions into a separate start method. It keeps the public getters and construction unchanged, and other repositories such as ClockingRequestRepository, AssessmentRepositoryImpl and InvoiceRepository get the same reordering. Construction still has to happen on the main thread. A test should give the data source a LiveData that already holds a value, construct the repository, and check that getQrCodeVisit and the log-visit getter both emit it.